The loading spinner view gets its fallback size from a helper in the old `util` package, and that helper's output is not tied to the device's screen density. When no size attribute is set, the spinner should default to 32dp converted for the current context, using the project's shared density helper.

Right now, when `loading_view_size` isn't given, `GlLoadingView`'s init block falls back to `DimenUtil.defaultSize().toInt()`. That pulls in the `util.DimenUtil` package and its return value, which is probably a float, has to be truncated before use. Nothing at this call site passes the context, so it's unclear whether that default follows the device's density at all. I'd like the fallback to say exactly what it is, 32dp converted through `app.util.DensityUtils.dpToPx(context, 32f)`. That routes conversion through the project's shared helper and gives the literal default right where it's used. I'm not keeping `DimenUtil` alive behind a wrapper, because the import and the one fallback call in the init block are the only things tying this class to it.

I expect `dpToPx` to return an Int, since its result goes straight into `getDimensionPixelSize` with no conversion. That still needs a check against `DensityUtils`. An explicit size from XML still wins, and the color default and `initPaint` don't change. Other users of `DimenUtil` in the SDK probably need the same switch before it can be deleted. A test should inflate the view without the attribute and assert that `size` equals 32dp in pixels at a couple of densities.